In the knockback override of this projectile's hit handler, the local names are misleading. The variable called `resistance` holds one minus the entity's knockback resistance, which is a strength multiplier and not the resistance itself. The variable called `velocity` is the push vector, not the projectile's velocity. Rename both so readers don't misread the math. Behaviour must stay exactly the same. A sibling class has the same code and should be renamed the same way.

Right now the code reads the entity's knockback resistance attribute through `method_45325(class_5134.field_23718)` and computes `Math.max(0.0, 1.0 - value)`. It stores that in `resistance`, but the value is 1 when the entity has no resistance and 0 when it is fully resistant. That is the reverse of what the name says. The code then takes the projectile's motion from `method_18798`, drops the vertical part, normalizes it and scales it by knockback*0.6 times that factor. It stores the result in `velocity`, which clashes with the projectile's actual velocity that was just read. If the squared length is positive, it calls `method_5762` with the x and z parts and 0.1 upward.

I'm renaming the factor to `knockbackScale` and the vector to `knockbackVec`. I'm also updating the comment that refers to the factor by name. This is a pure rename, so the arithmetic, the zero-vector check and the `super` fallback all stay untouched. The other class with the same block gets the same names so the two stay in step. A regression test only needs to check that the push is unchanged, for example knockback 1 with no resistance giving a horizontal push of 0.6.